The repositories built on NetworkBoundResource fail to type-check against the DAOs and services. Room DAOs return LiveData of nullable entities, and some saveCallResult bodies return what the DAO insert gives back. The base class should accept these shapes so every repository compiles cleanly without casts.

NetworkBoundResource currently declares loadFromDb() as returning LiveData<ResultType> and holds dbSource with the same exact type. A DAO query such as CardDao.findById yields LiveData<Card?>, which is not a subtype of LiveData<Card>, so overrides such as the one in CardRepository cannot return the DAO result directly. saveCallResult is declared as returning Unit, which clashes with subclasses that want to return an insert result. apiResponse is typed as an exact ApiResponse<RequestType>, which is probably too strict for what gets stored there.

I will widen the base-class types instead of adding casts in each repository. loadFromDb and dbSource become LiveData<out ResultType?>, apiResponse becomes ApiResponse<out RequestType?>?, and saveCallResult returns Any?, so overrides may return Unit or an insert result. shouldFetch already receives ResultType?, so null database values are expected. What still needs checking is wherever dbSource or apiResponse is read inside the base class: the values are now nullable and may need null handling. Repositories and service signatures then need to line up: nullable loadFromDb overrides and non-null response types in the services. A test should confirm that a null database emission is handed to shouldFetch and that the fetch-and-save path still emits success.